When a music notification is rebuilt quickly, for example on a track change or a play/pause toggle, a slow cover-image download started for the earlier notification can finish afterwards and repost that stale notification under the same id. The old title, state or cover then overwrites the newer one. A late cover result should only ever update the notification that is currently shown, never bring back an outdated one.

Today makeNewNotification sets mIsShowing, builds a fresh Notification and starts loading the cover. When the bitmap comes back, the callback sets it on the notification it captured and calls manager.notify(id, notification) if mIsShowing is true. That flag only records whether some notification is showing, not which one. So if makeNewNotification runs again before an earlier download finishes, the older callback still sees mIsShowing as true and reposts its stale Notification over the newer one. The exception path has the same gap: it calls setDefaultCover unconditionally, and setDefaultCover probably notifies too, so it can also resurrect an old notification or repost after cancel.

My fix is to remember the most recently built Notification in a volatile field assigned in makeNewNotification. Each callback then compares its captured instance by reference. Checking by id would not work, because every rebuild reuses the same id. Reposting should require both mIsShowing and identity, and the exception branch should be guarded the same way. Setting the bitmap on a stale object stays harmless. A test should issue two makeNewNotification calls, complete the first cover load last, and check that only the second notification is posted. It should also check that a failing stale load does not post a default cover.